The navigation internals no longer compile against the current shared APIs. `SyncEventMessenger` is now generic over its event type, and `StandaloneNavigationTrigger` now takes a `Duration` rather than a raw millisecond count. The engine factory and its callers need to be brought in line so the module builds again. Existing timeout behaviour must stay the same: the configured replan timeout should still mean the same number of milliseconds.

Today `NavigationEngineFactory` takes a raw `SyncEventMessenger` as `eventPublisher`. It also passes `replanTimeout`, a plain millisecond number, straight into `StandaloneNavigationTrigger`. Both uses break now that the messenger carries a type parameter and the trigger expects a `kotlin.time.Duration`. I am typing the field as `SyncEventMessenger<Event>` because `Event` is the shared event base that the session controller already publishes through. I am converting at the call site with `replanTimeout.milliseconds`. I could change the factory's constructor parameter to a `Duration` instead, but that would spread the change to every caller. Keeping the conversion at the one place that needs a `Duration` keeps the factory's public shape stable. If `replanTimeout` is a Long or an Int, the `milliseconds` extension covers both.

Callers have to change too. `NavigationComponents2` needs to create `SyncEventMessenger<Event>()`, and its named arguments have to match the factory's parameter names (`eventPublisher`, `locationSource`, `routeReplanningClient`, and so on). `EventMessengerHolder` and `NavigationSessionController` need the generic type as well. A test should confirm that a configured timeout of N milliseconds reaches the trigger as a `Duration` of N milliseconds, not seconds.